In MyItineraryWidgetRepository, the private helpers hasWidgetId and isNotInValidIds name their MyItinerary parameter `it`. That name is normally Kotlin's implicit lambda parameter, so callers inside lambdas are confusing to read. The parameter should have a descriptive name. Behaviour must not change.

Both helpers take an explicit parameter called `it`. Their call sites are probably lambdas such as filter or removeAll, where the call reads like hasWidgetId(widgetId, it). So the same token means the lambda's implicit argument at the call site and a named parameter inside the helper. That works, but it misleads anyone reading the helper on its own. It also makes a real mix-up easy to miss if one of these helpers is ever inlined into a lambda. I'm renaming the parameter to `itinerary` in both functions. I'm keeping the logic exactly as it is: an equality check on widgetId, and a null-guarded contains check.

A rename is the smallest fix. Turning these helpers into extension functions on MyItinerary would read nicely too, but it would change the call sites for no behavioural gain. The documented rule still holds: a null appWidgetIds array marks nothing as invalid, so syncWidgets keeps every entry. Since behaviour is unchanged, the existing tests for widget lookup and sync should pass as they are. It is still worth confirming that one test pins down the null-array case.